Message lookup in the Swing UI is inconsistent. Some classes resolve localized strings through `Messages.getString`, others through `com.hg.util.Messages.getMessage`, and a few pass an extra argument. That makes the code harder to read, search and refactor, and it leaves two names doing one job. All UI code, including the shape editing dialog, its toolbar tooltips, title and snap-to-grid checkbox, should use one lookup accessor. Every label, tooltip and title must still show exactly the text it shows today, in every locale.

Right now the dialog's constructor builds a toolbar of toggle buttons for the drawing tools: select, line, ellipse, rectangle, polygon, static text, path and, behind a feature flag, image. It then adds plain buttons for point types, direction, undo and redo, clipboard, delete, select-all and zoom, followed by a snap-to-grid checkbox. Every visible string comes from `Messages.getString` with a key such as "doc.EditShape", "doc.CompLine" or "swing.Undo". Other dialogs do the same job through `com.hg.util.Messages.getMessage`, and the row and list chooser dialogs use a two-argument form, `getString("swing.PleaseSelect", "")`.

The problem is not wrong output. Two accessor names do the same thing across the UI, so anyone grepping for usages of a key, or for every localized string, has to search for both. New code keeps copying whichever name is nearest. I want a single short name, `Messages.get`, used everywhere, so lookup reads the same in every class.

I considered keeping `getString` and rewriting only the `getMessage` callers. But `get` is shorter, and the call sites here are dense with repeated lookups, such as the long `attLabels` initializer in the attribute dialog. Moving everything to `get` also means no caller stays tied to either old name, so those names can be deprecated or dropped later in one place. I am not touching any keys, any `//$NON-NLS-1$` markers, or the argument order. The key strings are identical before and after, so translations in the resource bundles need no edits. The only change in this file is the method name at each call site: the title, every tooltip, and the checkbox label. The `AppSettings.getBoolean("alignGrid", false)` default for the checkbox stays as it is.

For edge cases, the one-argument calls must resolve the same bundle the same way. That includes what happens with a missing key, so `get` should probably delegate to the same lookup `getString` used instead of adding new fallback rules. The two-argument form used for "swing.PleaseSelect" needs an overload of `get` with the same meaning for the second parameter. I still need to check what that parameter does, whether it is a default or a format argument, and match it exactly. The image tool tooltip sits inside the feature-flag branch, so it only runs when the flag is on. It still has to compile and resolve "doc.CompImage" the same way.

Other files have to change in step: the edit popup menu, the attribute dialog, the alignment popup, and the row and list chooser dialogs, plus any other callers. I need a project-wide search for both old names so nothing is left calling a method that might later be removed. If the old methods stay for now, they should probably forward to `get` so there is only one implementation.

A test should pin down that `Messages.get(key)` returns the same string the old accessors returned for a sample of keys. The sample should cover the "doc." and "swing." prefixes, at least two locales, a missing key, and the two-argument form with an empty second argument. A quick check that the dialog builds with the image feature flag both on and off, with non-empty tooltips on the toolbar buttons, would catch a missed call site.